The debug dialogs all build their views and AlertDialogs through `getContext2()`, a name that says nothing about what it returns or why it differs from a plain context accessor. The goal is for every debug item, including the solar-term picker, to get its context through the ordinary `getContext()` accessor on `DebugItem`. That makes the code readable and keeps subclasses consistent, with no change to how any dialog looks or behaves.

Right now `SolarTermDebugItem.showDialog()` calls `getContext2()` at each place it needs a context. That covers the Spinner, its ArrayAdapter over `termNames[0]`, the warning TextView, the vertical LinearLayout and the AlertDialog.Builder. Sibling debug items such as PrefVisitDialog, MostFarVisitDebugItem, RecommendAlarmDebug, AnniversaryDebugItem and TodayFlowerDialog do the same. The unclear "2" suffix is the whole problem. Readers can't tell whether it returns a themed or an activity context, or whether some other `getContext()` exists that they should avoid. I plan to switch every call to `getContext()`, on the expectation that `DebugItem` offers or will offer it and returns the same context.

I'm not adding a local variable holding the context. A plain rename keeps each call site identical to the other subclasses. Before I touch anything I need to confirm three things. First, that `DebugItem` really exposes `getContext()`. Second, that it returns the same context `getContext2()` did, an activity context that is valid for building an AlertDialog. Third, that nothing else still calls `getContext2()`. The `selectSolarTerm(0)` preset and the spinner listener do not depend on the context, so their behaviour should stay the same. A useful check is that each dialog still opens without a window token error and shows the same widgets.